The callback interface and the status-bar helper are inconsistent today. Screens override differently named success methods (onData, success, complete) and call a mix of status-bar helpers (setLightStatusBar, setDarkMode, setStatusBarMode). The wanted outcome is one consistent naming across screens so callers read alike and mistakes are harder to make. The account registration screen has to follow that naming.

The registration screen overrides DataCallback.onData to receive the Int uid from UserImpl.accountRegister. It also calls StatusBarUtils.setLightStatusBar(this, false) in initViews. The callback interface is being unified so every success path is named onSuccess. The status-bar helpers are collapsing into setStatusBarIconsDark, which BaseActivity and LoginActivity also move to. The old names will no longer exist, so this screen has to follow or it won't compile. I'm renaming rather than keeping deprecated aliases, because the old names were scattered and inconsistent. That inconsistency is exactly what's being removed.

The behavior of the body stays as it is. It still casts bean to Int and stores the uid as a string. It still passes false to the status-bar call, the same argument as before. I should probably check that setStatusBarIconsDark(this, false) gives the appearance setLightStatusBar(this, false) used to. A quick manual test should confirm two things: registration still stores the uid, and the title bar icons look the same.